The protection-jobs test stops once the black shade covers the screen during an emergency call. It never checks what happens when the call ends, so a regression that leaves the screen dark or the saved brightness unrestored would go unnoticed. The test should cover the end of the call and the screen being handed back.

Right now the test drives an emergency call until EmergencyShadeActivity is among the started activities. Then it moves straight on to the periodic position SMS. Nothing covers the other half of the lifecycle: the call ending and the app giving the display back. I want the test to end the call the way the system would. I remove the active call from the shadowed InCallService-like object, `inCall`, and broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE. Both are needed, because the production code probably reacts to the broadcast but may also check the call list. I then idle the main looper for two seconds so that any posted or delayed restore work runs.

The assertions go through prefs, because that is where the app records its state. callScreenStatus should read "Luminosità precedente ripristinata". emergencyDisplayPending should be false, read with true as the default so that a missing key also fails. This is a test-only change, plus the assertFalse import. The later SMS checks keep running after the call ends, which is worth watching in case they depend on the call still being active.